The web gateway fragments (order payment, authorization, account opening, withdrawal) have helper methods whose names don't match what they do. One called for a login redirect really schedules a delayed status check. One named for cookie syncing really loads order details. The login one decides whether to retry, and the redirect-marking one opens a result screen. Anyone reading the payment status polling flow gets misled. The methods should be named for their actual behaviour, with no change in what they do.

In OrderPayFragment, both onPageFinishedUri and onBackAction call handleLoginRedirect. That method only shows the loading overlay and posts a PayOrderRefreshRunnable three seconds out. The runnable calls syncCookies, which sends the order detail request with OrderDetailCallback2. When that result is not a success, the callback asks gotoLogin whether any retries are left. gotoLogin decrements retryCount and posts PayOrderRetryRunnable while the count is above zero. Once it returns false, the callback tracks the failure and calls markRedirecting, which opens the failure result screen. None of this involves login, cookies or redirects. The names look copied from one fragment to the next, and AuthorizeFragment, OpenAccountFragment and WithdrawWebFragment use the same misleading set.

I'll rename each method for what it does in its own fragment rather than force one shared vocabulary. In this fragment the names become queryPayResult, loadOrderDetail, retryCheck and showFailureResult. In AuthorizeFragment, markRedirecting opens a success screen, so one shared name would mislead again. The methods are package-private or private and are called by runnables and callbacks in the same package, so every caller has to change with them. That means both PayOrder runnables and OrderDetailCallback2's non-success branch and its onFailure. The comments that mention the old names change too, including the one about which path finishes the activity.

Behaviour must stay identical. That covers the three-second delay, back always being consumed, the retry count, and onFailure showing the failure screen at once without tracking. A test should check that one non-success response followed by retries still ends in a single failure screen after retryCount runs out. It should also check that a request failure goes straight to that screen.